The email entry screen still checks whether an address already exists through the older exists lookup. It needs to use the current lookup. The screen's analytics tracker also has to be reachable from outside the view model, so that the screen and its tests can use it.

Today EnterEmailViewModel keeps enterEmailScreenTracker private. When handling a continue action, it first sets isLoading through a compareAndSet loop on stateFlow. It then collects existsRepo.checkExists(action.emailAddress) into an ExistsResponseCollector, which gets the view model and the action. The call suspends until that flow completes. I'm moving that call to existsRepo.existsV2 and leaving the loading update and the collector wiring as they are. I still need to confirm that existsV2 emits the same response type the collector expects, because otherwise ExistsResponseCollector has to change as well.

I'm making the tracker internal rather than adding pass-through methods on the view model. The tracker already exposes trackContinueTapped and lazyState, so callers in the module can use it directly. Nearby callers now go through submitAction instead of handleEvent or onEvent, and those also need a check. A test should confirm that a continue action calls existsV2 with the entered address and that the loading state flips before collection.